The server test harness can only write the default shipped config and its data API properties into a temporary folder. We need to start the server from the MTS2 schema config too, so the hashfile2 store can be tested end to end, including across a restart.

Today `writeConfig` hard-codes "config/config.xml" and "config/DataAPI.properties". It points the properties path inside the XML at the copy in `dir`, and rewrites "./Data/" in the properties to the temp Data folder. I will keep that method as it is by having it delegate to an overload that takes the config file and the properties file it names. The same path replacement then works for any shipped config, and the existing callers stay untouched. Making callers copy and edit files themselves would only repeat this logic.

I am loosening the data replacement from "./Data/" to "./Data". The MTS2 properties probably name data paths without that trailing slash. Paths with the slash still end up under `dir`/Data/. Any path starting with "./Data" gets redirected, which is what I want.

A test should run MTS2 with the cache both on and off. It should add and delete services and check the banners served before and after a restart, plus the BANNERS and DELBANNERS tables.